Fetching a LayoutInflater from a Context in Kotlin currently means calling the extension function `layoutInflater()`. That reads awkwardly and is easily confused with the platform's own `layoutInflater` on activities and fragments. We want plain property-style access at every call site, with behaviour unchanged. Java callers still need a way in.

In its `init` block, `TrendHairStyleListView` calls `context.layoutInflater()` twice. In edit mode it uses the result to inflate `view_trend_hair_style_list` directly. Otherwise it passes it to `ViewTrendHairStyleListBinding.inflate` before wiring up the recycler. I'm moving the util extension to a read-only property, `inflater`. A function named `layoutInflater()` sits beside the framework's `layoutInflater` property on Activity and Fragment, which is probably confusing. A property also reads more naturally for what is just a lookup.

The swap is mechanical. Both branches switch to `context.inflater` and keep the same root and attach arguments, so edit-mode rendering and binding setup stay as they are. Every other file that imports the old name needs the same import and call-site update, including the adapters and view holders. Java code can't use the Kotlin extension nicely, so a static-style helper that takes a Context should delegate to the new property. A test should confirm the view still inflates with the binding in normal mode.